The phone-like Robolectric setup lives only in the PhoneTest base class. It sets real spinner selection, puts the public Documents folder in external storage, and clears the FileProvider cache. Any code that builds a Phone outside that base class gets plain Robolectric behaviour and stale FileProvider paths. Every Phone should act like a real phone, however it is created.

Today PhoneTest.startPhone starts the ShopServer as a proxy, builds a Phone, and then does three things. It sets the robolectric.useRealSpinnerSelection property, points ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), and clears FileProvider's static sCache by reflection. These are facts about how a phone behaves, not about the test base class. Keeping them in PhoneTest means a Phone made anywhere else misses them. The ordering is also odd: the cache is cleared only after the Phone exists.

I am moving all three into the Phone constructor, right after the server is stored, and keeping the explaining comment with them. startPhone then only starts the server and builds the Phone. Because the constructor runs once per test, each test still gets a fresh sCache and a current storage directory. A test should confirm that a FileProvider URI resolves to this test's temp folders. It should also confirm that a spinner selection fires its listener once.